When a device reply arrives in more than one network segment, the register's transport hands back only the first piece, so the status and data are cut short. After a failed exchange the broken connection also stays around and blocks the next connect. Both should recover without manual intervention.

Today the transport calls `is.read(recvFrame)` once and reports whatever that one call returned as `recvLen`. A reply split by the network, for example a 13-byte header that arrives as two parts, comes back truncated. The frame already says how long it is: the header is 13 bytes and carries a 4-byte data length at offset 9. So I keep reading into the rest of `recvFrame` until the header plus that length is in. I also stop when the buffer is full or a read returns nothing. That is more reliable than a pause or a second blind read, and the frame-length bound keeps a bogus length field from running past the buffer. Until 13 bytes are in, I don't read the length at all.

In the `IOException` branch of the connection thread, the code only sets status -5 and keeps the dead socket. Probably that is what makes the next connect fail. That branch should close it, ignoring errors on close, and null it, the same way the normal path already sets `connection = null`. A test should use a scripted device that sends every answer in two parts with a delay and check that the whole frame arrives. It should also check that a connection reset by the device is followed by a working reconnect.